The main screen should draw edge to edge, behind the status bar and the navigation bar, without anything ending up hidden under them. The toolbar, the fragment containers and the bottom tab bar need to stay clear of the system bars in both portrait and landscape. Rotating must not leave the toolbar padded wrongly or the tab layout out of place. The existing landscape setting that hides the status bar must keep hiding only the status bar. This matters because newer Android versions expect apps to go edge to edge, and otherwise content collides with the system bars.

Today MainActivity lets the window fit the system windows, so the framework keeps content out from under the bars. The only system-bar logic is `setLandscapeFullscreenMode`, driven by `shouldHideStatusbarLandscape`, which the view model sets through its landscape status-bar visibility request. In `onConfigurationChanged` the activity calls `setLandscapeFullscreenMode`, hard-locks the toolbar height to `action_bar_default_height` and does nothing else about the bars. Once the window stops fitting system windows, each part of the layout has to take the insets itself.

I want to call `WindowCompat.setDecorFitsSystemWindows(window, false)` at the end of the navigation setup, after the bottom-nav listener is in place. I will keep the inset handling out of this already long class. It goes in a companion file, probably written as extension functions on MainActivity, with separate steps for the MotionLayout, the root, the fragment containers and the toolbar. The MotionLayout gets its own dispatch step because I doubt it forwards insets to its children reliably, and I still need to check that. Putting `fitsSystemWindows` in the XML looks tempting. It would not handle the side navigation host or the landscape case where only the status bar is hidden. So the extension code needs access to `binding`, `navMain`, `navSide` and `sideNavigationState`, and these become internal instead of private.

The hard case is timing. Insets can arrive before the nav host fragments are assigned, which is why I expose `isNavMainInitialized` and `isNavSideInitialized` instead of touching the lateinit fields directly. On rotation, new insets arrive a frame after the configuration change. The toolbar would then show one frame with the old padding on top of the freshly locked height. So in `onConfigurationChanged` I update the toolbar padding synchronously for the new orientation, then reset the main tab view layout. For landscape I want one clear statement of what the bars do: `landscapeSystemBarsMode` maps the existing flag to either hiding the status bar only or showing everything. The inset code reads that mode and does not re-derive it from the flag. The navigation bar is never hidden by this request.

Some API changes come along. `getStartIntent` becomes public, because code outside the companion object probably needs to build the same clear-task intent. `CurrentSystemObserver.onChanged` now takes a nullable `SystemData`, so observers can be told that no system is current. Every implementer of that interface has to be updated and must handle null, and I need to look through them. The local-notification helper and the door-station service and view model in this set are separate work and do not touch the insets.

A test should pin down the following. In portrait, the toolbar's top padding equals the status-bar inset and the bottom navigation clears the navigation bar. In landscape with the hide request active, the status bar is hidden while the navigation bar stays visible and padded around. After a rotation, the toolbar keeps its default height and gets padding for the new orientation straight away. Inset dispatch arriving before the nav hosts exist must not crash. An observer receiving null must be handled.